Every place that reads a player's progression stats (event handlers, commands, the progression screen, the treadmill) fetches the stats capability and then casts the result to ForgePlayerStats by hand. The cast is repeated everywhere and goes unchecked until runtime. One comment even notes that it simply assumes the provider always hands back that type. The stats capability should give callers the concrete stats object directly, so the compiler checks the type and callers need no cast. Behaviour for players must stay exactly the same.

In this handler the stats capability is used in four places. Two are the `ifPresent` callbacks that award strength XP, probably on block break and on an entity hit. One is the tick handler's `orElse(null)` lookup. The last is the `sync` method that builds a `SyncStatsPacket`. Each takes the capability value and casts it to `ForgePlayerStats` before use. The cause is probably that the capability token (`PlayerStatsProvider.PLAYER_STATS`, and whatever `ModCapabilities.getPlayerStats` returns) is declared with a broader type than the object it actually holds. That declaration still needs a look.

I could hide the cast in a single helper. That would still leave an unchecked assumption, just in one spot. I would rather tighten the generic type of the capability itself to `ForgePlayerStats`. Then `ifPresent` hands over a typed value and `orElse(null)` returns the right type. The lambdas can name their parameter `stats` directly, and every cast goes away. Commands, the progression screen and the treadmill block entity get the same treatment, and they drop the `ForgePlayerStats` import once it is unused. This file keeps that import because the tick handler still declares a local of that type. While in those files I will also tidy redundant float casts and explicit `new Object[]` arguments to translatable components.

Absent-capability behaviour must not move. The cooldown stamp in `LAST_BLOCK_XP_TICK` is still written before the lookup. `ifPresent` still does nothing without stats, and the tick handler still returns early on null. A test should pin this down: breaking a block or hitting an entity still awards strength XP and marks the player dirty. The sync packet should carry the same strength and agility XP and levels. A player without the capability should still get no award and no crash.